The two battle-scene methods in GameMain have names that mislead. The one that plays a skill's cutscene is called playCombatScene, which sounds like the general fight scene. The one that plays a plain attack with its counter is called drawCombatAnimationBase, which sounds like a low-level drawing helper rather than a whole scene. Anyone reading the code or writing emulator tests that wait inside these methods has to remember which is which. The names should make clear which scene is for skills and which is for plain attacks, and the battle tests should keep working afterwards.

GameMain has two scene entry points. playCombatScene(attacker, target, skillID) runs the skill cutscene. It is called from the area-skill path, where applyAreaSkill afterwards does the real hp change, and from two other skill paths. The static drawCombatAnimationBase(attacker, defender, damage, counterDamage) plays the plain attack and the counter. Unit calls it during an ordinary attack. Both return early when GameManager.battleAnims is false. Neither name says what the method is for. I am renaming them to playSkillScene and playAttackScene so the pair reads as parallel and each says which kind of action it serves. Behaviour does not change.

The battle tests hook these methods by their names as strings: emu.waitInside("GameMain.drawCombatAnimationBase", ...) in the plain-attack test, and the "GameMain.playCombatScene" argument passed to cast(...) in the skill tests. The compiler will not catch a stale string, so each one has to be updated by hand. If I miss one, the test probably sits in waitInside until its timeout, and the failure would look like a behaviour change rather than a rename. I also need to fix the comments in GameMain that name the old skill method: the one by applyAreaSkill, and the "same drain rule" note inside the attack scene. The call site in Unit has to change too. While I am in GameManager, I will write the panel text colour as 0xffffff instead of the decimal 16777215. It is the same value, just easier to read.

I am not adding new tests. The existing ones already pin down what matters. The plain attack must still pass through the attack scene, and the dealt damage must land in the asserted range. Each skill cast must still pass through the skill scene and then apply the expected hp, magic and tile changes. Before finishing I should still search the project for any other references to the old names.